LocateWorker checks its timeout through an extension function imported from a `datetime` package. That helper is being consolidated into the shared app-level date/time utilities. The worker should use the consolidated helper, and its stop-or-reschedule behaviour must not change.

Right now LocateWorker calls `isTimeoutReached(timeoutMs)` as an extension on the value returned by `PatchUtils.getFailedPatchStartTime()`, imported from `datetime`. If the check passes, the worker stops LocateForegroundService. Otherwise, if the worker isn't stopped, it enqueues the next run with the same delay. The shared helper now lives on `DateTimeUtils` in `app.datetime`, next to `app.device.PatchUtils`. So I switch the import and pass the start time explicitly as the first argument. I'm not keeping the extension-style call, because it would tie this worker to the package being retired.

The condition has to mean exactly the same thing after the move. I still need to confirm that `DateTimeUtils.isTimeoutReached` accepts the same start-time type and uses the same comparison, including the boundary where elapsed time equals timeoutMs. Callers of the old extension elsewhere probably need the same update. A test should pin down both branches: past the timeout the service stops, and before it the work is rescheduled.